The media file model has fields whose names say nothing about what they hold. `count` is really the download state, with 0 meaning not started, 2 running, 3 downloaded and 4 waiting. `position` carries download progress, and `group` holds the local file name. Anyone reading the click handlers or confirm dialogs has to decode these values before they can follow the download flow. The fields should be named for what they mean, and the behaviour should stay exactly as it is.

Today the item click handler branches on `item.count`. A value of 0 sets it to 4, builds a `DownloadItem` keyed by the row position and submits it to the manager's executor. A value of 2 only raises `cancelRequested`. A value of 4 goes back to 0, resets the status text and button, and removes the entry from `tasks`. When a task is built, `item.position` is copied into `downloadItem.position`. That looks like a row index, but it is the file's progress, and the queued task is keyed by the separate `position` variable. Those two meanings of "position" next to each other are the clearest reason to rename. I'll rename the `MediaFile` fields to `downloadStatus`, `progress` and `localName`, and the other unclear ones along with them (`hidden`, `mimeType`, `rank`). `DownloadItem.position` keeps its name. I'm not replacing the 0/2/3/4 integers with an enum or named constants, even though the state-machine comments invite it. The same numbers probably run through the download side and other listeners, so I'd rather do that as a separate step.

Every reader and writer has to follow the rename. That means both item click listeners, the copy and delete confirm listeners, both download list fragments, and anything else that touches these fields, which I still need to search for. The stored values and transitions must stay the same. Tests should check that state 0 becomes 4 and queues exactly one task keyed by the row position. State 2 should only set the cancel flag and leave the state alone. State 4 should return to 0 and remove its task. The file's progress should end up in the task's `position`.